The factory for AuthenticationBottomsheetPresenter declares provider fields for its nine dependencies. It has no way for callers to supply them, so the fields are never set, and get() passes unset providers on to the presenter. The factory should accept the nine providers when it is built and keep them, so that dependency injection can construct a working presenter.

AuthenticationBottomsheetPresenter_Factory implements Factory and holds nine Provider fields: v2RemoteDataStoreProvider, sharedPreferencesManagerProvider, firebaseProvider, mAppProvider, gsonProvider, loggingInterceptorProvider, facebookAnalyticsProvider, branchAnalyticsProvider and remoteConfigProvider. Its get() hands all nine to newInstance. Nothing in the class assigns those fields, so each stays null, and the presenter would probably be built with null providers or fail when get() runs. Code that builds the factory has nothing it can pass the providers to. I'm adding a public constructor that takes the nine providers in the same order get() passes them to newInstance and stores each one in its matching field. Positional order matters because several parameters share generic shapes.

I'm keeping the existing non-final field declarations as they are and only adding the assignments. Making them final would be a larger edit than the need calls for. A static create method might also be expected by callers, so whether anything calls it still needs a look. A test should build the factory with stub providers and check that get() returns a presenter wired to exactly those providers, with no mix-up between parameters.